The console's "picture" command decodes the whole image file once just to decide whether the command applies, then decodes it again to show it. Large pictures cost twice the time and memory. The command should accept a path to an existing file and decode it once.

In the console's line handler, "picture" is matched only when a second word is present and BitmapFactory.decodeFile on it returns non-null. The body then calls decodeFile on the same path again and hands the result to PictureCamera.show. So every picture is read and decoded twice, and the guard doubles as a format check. I want the guard to ask only whether the path names a regular file, using new File(parts[1]).isFile(). That needs a java.io.File import, and decoding then happens once, in the body. I prefer this to decoding into a local before the branch chain, because the chain is a single if/else-if built on inline conditions, and that would mean decoding for every command.

There are edge cases. A directory or missing path now fails the guard and falls through to the later branches, as before. A file that exists but is not a readable image now passes, and show receives null. I still need to check how PictureCamera.show treats null. Paths with spaces still break on the \s+ split, and that stays unchanged. A test should feed "picture <path>" for a real image file and confirm the camera shows it. It should also confirm that a nonexistent path does not take the picture branch.